The my-books fragment no longer builds against the code around it. Its base fragment, the RxBroadcast helper, the dependency-injection component, the presenter's view state and the profile navigation counters all seem to use different names now, so the fragment's overrides and calls no longer resolve. The fragment should compile again and behave exactly as before. View states should still be debounced before binding. Sync broadcasts should still reset, complete or fail a refresh for as long as the fragment is resumed. Every profile counter should still show the number it showed before.

The fragment subclasses BaseFragment with MyBooksPresenter and its ViewState. It overrides a layout property, a view-state transformer hook and a bind method, and it injects itself through a subcomponent on ApplicationComponent. In onResume it registers three RxBroadcast receivers for sync started, completed and failed, and each is bound to the lifecycle. When binding, it builds a ProfileNavigationView.Counters and passes it to the adapter. Every one of these touchpoints names something outside this file. The build failure suggests those names have moved: layoutRes, getViewStateTransformer, bindViewState, myBooks(), RxBroadcast.d, syncInProgress, bookshelvesCount, and the Counters parameters allBooks, bookshelves, myBookshelvesFollowing and myAuthors. I still need to confirm each new name against its declaration.

I'm aligning the fragment with those APIs instead of adding aliases or compatibility shims to them. Nothing else in the project changes here, and this fragment is the one out of step. The base class now appears to expose layoutId as a property, so I override that. The transformer hook seems to be a Kotlin property too. I'll make viewStateTransformer a get() that returns the same Transformer as before: it applies debounce(100, TimeUnit.MILLISECONDS) and then composes super.viewStateTransformer. The old method returned a nullable Transformer, and the new property is non-null. That fits the base class if its property is non-null, but I should check, because compose of a null would be a problem. The getter builds a fresh Transformer on each read. That is harmless as long as the base class reads it once when it subscribes, and I should check that as well.

The rest is mechanical. bindViewState becomes render. Injection goes through myBooksComponent(). The three broadcast subscriptions use RxBroadcast.fromBroadcast with the same filters and the same compose(bindToLifecycle()). Keeping bindToLifecycle on each one matters. The comment above these subscriptions explains that without it, every resume would stack another receiver. The spinner reads viewState.isSyncInProgress, which is probably the Kotlin-style name of the same boolean.

The counters are where a quiet mistake could slip through. Most of these fields are plain Ints, and a wrong mapping would compile and simply show the wrong number. The mapping I intend is as follows. allBooksCount goes to all. The shelf count, now named myBookshelvesCount on the view state, goes to myShelves. The following-shelves counter, built from count and hasNew, goes to followingShelves. myAuthorsCount goes to userAuthors. added, impressions, quotes, finished and the series counter stay as they are. Named arguments help here, but I want to read the Counters declaration and the view-state field docs to be sure myShelves means the user's own shelves and not the total. Otherwise the renamed bookshelvesCount could end up in the wrong slot.

Behaviour has to stay the same in a few places. The debounce still runs before the base transformer, so states emitted at 0, 40 and 80 ms still produce a single bind about 100 ms after the last one. A failed or completed sync still clears the spinner, because isRefreshing follows the presenter's state. A null activity in onResume is handled as well or as badly as before, since the arguments to the broadcast helper are unchanged.

For tests, I'd call render with a ViewState whose counts are all different and assert that each Counters field on the adapter holds its matching value, which pins the renamed mapping. A second check would feed a burst of states through viewStateTransformer on a test scheduler and assert that only the last one comes through. That depends on whether debounce can be pointed at a controllable scheduler, which needs a look. Beyond that, a clean compile of this module is the main proof.